The coupon details test still runs against the goods-specific backend helper from the store UI package. The other job tests are moving to one shared test backend from the stub package. This test should use that same shared backend, and it should start from an explicit logged-in employee session the way the others do. One backend should serve every suite, so coupon tests don't depend on a separate, store-only helper that is being retired.

Right now CouponDetailsJobTest creates a GoodsTestBackend in setUp and calls its static find and waitFor helpers. It uses them to locate the ListView in CouponsActivity, wait for coupon rows, and then wait for CouponsDetailsActivity's name_text to read "满20减5". The sibling suites (CouponJobsTest, ShelfJobsTest, BrowseAndShareJobsTest) are all switching to com.calnotor.stub.TestBackend. Leaving this one on the old class would keep GoodsTestBackend alive for a single caller, so it should move too.

The swap is mostly mechanical. TestBackend appears to offer the same static find and waitFor and an instance stop, because the other suites call them unchanged. One difference matters: the old helper probably set up a signed-in session on its own, and the new one needs an explicit login. So setUp has to call backend.login("13800000001", "pass1001") right after constructing it, with the same credentials the other suites use. Without that, CouponsActivity would probably load no coupons and the waitFor would time out. I'm not adding any local query helper like ShelfJobsTest's shelf(). This test only checks UI state and the "51" id extra on the started intent, so it needs nothing from the backend beyond what it serves.

The test's assertions stay as they are. It should still pin down three things: the coupon list populates, clicking a row starts details with id "51", and the details screen shows the coupon name from the shared backend. If it passes unchanged, that shows TestBackend serves coupon "51" named "满20减5" as the goods helper did.